The ad flow classes are hard to read. Constructor parameters have placeholder names like adAction and adAction2 or obj and i, and the close callback that advances the rotation index uses a throwaway temporary. Make the code self-explanatory without changing how ads load, rotate or fall back.

In InterstitialLoadListener, the constructor takes two AdAction parameters named adAction and adAction2. It stores them in interstitialComplete and interstitialFallback, so nothing at the call site says which one is which. The close callback d() copies AdDisplayManager.rotationIndex into a local i. It then writes back (1 % BaseApp.config.activityCount) + i and runs interstitialComplete. That is just a compound add.

I'll name the parameters complete and fallback to match their fields, and fold d() into rotationIndex += 1 % activityCount. The value is the same, including when activityCount is 1 and the modulo adds 0. A zero count still throws, as before. The sibling runnables get the same naming cleanup, and any remaining uses of a renamed field probably still need a look. A test should pin down that rotationIndex advances by 1 % activityCount on close and that interstitialComplete, not the fallback, runs.